Each strike row in the option strikes picker holds only its raw strike price. Multi-leg strategies built on one or more strikes then have to be looked up again from the price text. A row should carry the whole strategy it stands for, along with its display text.

Today OptionStrikeItem is an OptionSelectItem that holds a single String price, plus a constructor that also sets desc. For a spread, a row is really a strategy over one or more strikes, and one string cannot say which legs it means. I will make the row hold a nullable OptionStrategyBean as item, exposed with @JvmField so Java callers read the field directly, and keep the (item, desc) constructor.

Two layouts still want plain strings: the simplified strike picker and the strike-width picker. Changing every user of OptionStrikeItem to a strategy would force both of them to fake one. Instead they will get their own string-based item classes. Every call site that builds or reads OptionStrikeItem.price needs updating, and any use that assumed a non-null price must now handle a null item. A test should check that desc is set by the secondary constructor and that item is kept as given, including null.